The cart screen's state observer takes a type parameter it never uses and then force-casts each emitted value to CheckoutViewState. A null or wrong value crashes at runtime and not at compile time. It should accept only checkout view states, so mistakes are caught by the compiler.

Right now CartStateObserver is generic in T and implements Observer<T>. Its onChanged takes a nullable T and casts it with `value as CheckoutViewState`. The comment there admits that a null value, or any type other than CheckoutViewState, throws on that cast. The generic parameter buys nothing, because the body only works with one type. It also hides type errors that the compiler could otherwise catch when the observer is attached to LiveData.

My fix is to make it a plain Observer<CheckoutViewState> with onChanged(state: CheckoutViewState), drop the cast and its comment, and leave the view-reset logic alone. I could keep the generic and use a safe cast that ignores bad values, but that would silently swallow real wiring mistakes. I'm applying the same pattern to the profile, loading, map, transition, directions and wallet observers. The call sites that build these observers with explicit type arguments probably need updating and still need a look. A test should check that a CheckoutViewState emission still resets the error view and the other toggled views.